The single-button image dialog layout shows no button at all, or the wrong label. That layout is only used for requests that have no negative option, but its button takes the negative text. The button should show the request's positive text so users can act on the dialog.

Today `ImageButtonBinding` fills three fields from the state: `buttonText` from `state.negative`, `message` from `state.title`, and `image` from `state.image`. Visibility hangs off null. The button is hidden when its text is null, and the image is hidden when no drawable is given. The text view is never hidden. Requests routed to this layout carry no negative option, so `buttonText` ends up null and the only button disappears. Any positive label on the request is ignored. The fix is to read the positive text. The comment must also say plainly why negative is ignored here.

While touching this, I read the state through its accessors: `getPositive()`, `getTitle()` and, for the drawable, `getIcon()`. This matches how `TwoButtonBinding` and `ThreeButtonBinding` now read their state. A null state still leaves everything null, so the button and image are hidden.

A test should pin these cases:
- A request with a positive text and no negative shows the button with that label.
- The title lands in the text view.
- A missing icon hides the image.
- A null state hides the button and image while the text view stays visible.